ManagePublishActivity carries leftover noise that makes it harder to read and maintain. It has redundant casts where the values already have the right type, local shadows of RESULT_OK set to a raw -1, a magic number for the progress bar style, pointless alias variables around the file helper, and an import used only by one needless cast. Several comments also name methods that no longer exist (showResult, showError, fetchData). The activity should be cleaned up so its intent reads directly, its comments match the real method names, and its behaviour stays exactly as it is.

This is a tidy-up of ManagePublishActivity with no behaviour change intended. The class works, but it carries noise that misleads readers. In onActivityResult and onBackPressed a local int RESULT_OK = -1 is declared with a Korean comment saying it replaces Activity.RESULT_OK. The class extends BaseAppCompatActivity, so the inherited constant is already in scope, and the local only shadows it. Removing both locals lets setResult(RESULT_OK) and the result-code checks use the framework value, which is also -1, so nothing changes at runtime.

Several casts are redundant. ProjectDataStore.getProjectByPackage is cast to HashMap<String, Object> in two places. That suggests the method already returns that type, but I should confirm its signature before dropping the casts. If it returns a plain Map, the unchecked cast has to stay. fileNames.get(i) is cast to String, which only makes sense if fileNames is typed as a raw list. For that cast to go, it has to be a List<String>. In the list-loading success path, fab is cast to ImageButton just to call setOnClickListener, which any View has. Once that cast is gone, the ImageButton import is unused and can go too. In onProgressUpdate, progress is already a String[], so the cast is redundant, and the comment that justified it goes with it.

Inside the import task, fileHelper is copied into fileHelper2 and then into fileBytesReader before deletePath, readBytes and toText are called. All three are the same object, so I'll call the methods on fileHelper directly. The order stays as it is: delete the destination project file, then read the source bytes and turn them into text. The readBytes-then-toText sequence is untouched. The progress dialog uses setProgressStyle(1) with a comment explaining that 1 means STYLE_HORIZONTAL. Using ProgressDialog.STYLE_HORIZONTAL says that directly, so the comment shrinks to the reason: the percentage bar needs it.

Some comments have drifted from the code. The comment in the list loader says getItemCount and showResult call size(), but the real callback is onSuccess. The dismissProgressDialog javadoc mentions showResult and showError, and onPreExecute mentions fetchData. The actual overrides appear to be onSuccess, onFailure and doWork, so I'll rename them in the comments. I'll leave the rest of the comment text alone, since it still describes the behaviour correctly.

I'm choosing the plain cleanup over something heavier, such as refactoring the task classes or replacing ProgressDialog. Either of those would change behaviour or spread across other files, and this change should stay within one file with no semantic difference. The edge cases to watch are compile-level. If getProjectByPackage really returns a broader type, removing the cast breaks the build or forces an unchecked warning somewhere else. The same holds for fileNames if it is declared raw. The null check on projectData and existing must stay, because the lookup can miss. The proj_type 1 assignment when no local project matches also stays unchanged.

For testing, there is no new logic, so the aim is to catch regressions. A build confirms that the types line up without the casts. An instrumented or manual check should cover a few things. Back navigation still returns RESULT_OK to the caller. Request codes 700, 701 and 505 still trigger their follow-up actions on a successful result. The FAB opens the publish flow after the list loads. The import dialog shows a horizontal percentage bar. An imported project whose package name has no local match still gets proj_type 1.